The shared text helper that names common words like "back" and "cancel" by key is called just `t`. That is hard to read at call sites, hard to search for, and easy to confuse or shadow. It should get a descriptive name, and the screens that use it should keep working unchanged.

Right now the internal composable `t(key)` maps "back" and "cancel" to Russian or English through `tr`, which picks by the first locale of `LocalConfiguration`. Any other key falls through to `messageFor`. The single-letter name says nothing about what it does. It sits next to `tr`, which differs by one letter, and any local variable or lambda parameter named `t` can easily shadow it. I want to rename it to `textFor`, which pairs naturally with `messageFor`. The body stays as it is, and so does the `internal` visibility, so behaviour does not change.

The header comment that describes the helpers has to name the new function. Every caller needs updating, for example the back button and the unlink dialog's cancel button in `VLookScreen`. Other service screens probably call `t` too, so I will search the module for them. Since this is a pure rename, the compiler catches any missed call site. A test only needs to confirm that "back" and "cancel" still resolve in both locales and that unknown keys still reach `messageFor`.